Lines in the Talvatro screen's message list show as plain text. The server's messages can carry formatting, such as coloured or styled segments, and players should see that formatting in the message log. Each line should keep its current width, height fitting, margins and the cap on how many lines are kept.

At present each entry in `list` becomes a `MessageLabel` from `engine.ui`, built from `list[i].toString()` with white colour and size 18. It then gets width 98 percent, a fitted height and margins. That label probably renders its text as-is, so any styling in the message is lost. The fix is to build lines with the rich-text label from `app.ui2`, which the other app.ui2 views already share. It takes the same constructor arguments and keeps the same layout calls, so styled text renders without changing the screen's layout code. Styling each message inside `MessageLabel` would mean putting per-message parsing into the engine label, which seems like the wrong layer.

The trimming branch casts `messageViews.get(0)` back to the label type. That cast has to change too, or it fails once every stored view is the new type. The `contains` guard for labels already dropped by a clear stays as it is. I still need to check that `RichTextLabel` supports `setPercentWidth`, `fitHeight` and `setMargin`, and whether other files still import `MessageLabel`. A test should add more than 30 messages, confirm that the oldest label is evicted cleanly, and confirm that formatted text renders with its styling.